When a music download's total size is unknown, for example when the server sends no content length, the progress update divides by a size of zero or less. This breaks the download screen. The screen should still show how much has been downloaded, and the progress bar should read full once the download ends.

The progress runnable in MusicLoadActivity sets document_detail_music_load_sb to downedIndex * 100 / fileSize on every update. fileSize probably comes from the response's content length, and that can be -1 or 0 when the server omits it. With 0 the integer division throws ArithmeticException on the UI thread. With -1 it gives a negative progress value. I want an early guard: when fileSize is not positive, show only the downloaded amount in kb in downloaded_txt_size, skip the percentage, and return. I don't want to fake a total or switch the bar to indeterminate, because that means touching the layout, and the kb figure is honest.

The completion runnable is currently empty. In the unknown-size case the bar would then never move, so I set it to 100 there. That also covers rounding that stops short of 100 when the size is known. A test should use a response without a length and check two things: no crash, and the kb text keeps rising. It should also check that the bar ends at 100 for both a known and an unknown size.